The close button field in the dialog classes is misspelled "imageButton_colse". This makes the code harder to search and read. Rename it to the correct spelling across the base dialogs and every email dialog that assigns it. Behaviour and layout must not change.

The protected field imageButton_colse is declared in BaseDialog. BaseDialog builds it in initTitleBackClose, switches its visibility by dialogType and parent_dialog, and attaches the close click listener to it. The email dialogs that extend BaseDialog assign the same inherited field when they build their own title bar. EmailSwitchHistoryDialog is one of them: it creates the button at 30 * size, aligns it right, gives it the "four_close" mipmap and adds it to the relative layout. BaseDialog_M has its own private field with the same misspelling. The typo only hurts readability and grep, but it has spread through inheritance.

The fix is a plain rename, not an alias or a second field. Because subclasses write to the inherited field, BaseDialog and every subclass have to change together, or the build fails. In EmailSwitchHistoryDialog I also rename the local params_IB_colse to match. I will search the project for any other "colse" uses, since subclasses outside this set probably touch the field too. No runtime test is needed beyond a clean compile and checking that the close button still shows and dismisses.